Serializing a PrintBookEvent writes its date in a different unit from the one parsing reads, so a parse-then-serialize round trip inflates the timestamp. The written date should be in the same unit that parsing expects, so events survive a round trip unchanged.

Right now serialize writes the nested bookInfo and userInfo objects only when they are non-null, and always writes "date" straight from object.getDate(). The existing comment already notes that this getter is scaled, so the written number is in a different unit from the raw one the parse path reads. Each serialize/parse cycle therefore probably multiplies the date by 1000. I'll keep using the getter and divide its result by 1000 before writing. That changes only the output side. Changing parse instead would break any incoming JSON that already carries the unscaled value. I'll also reword the comment so it explains the conversion.

Integer division truncates. If the getter ever returns a value that is not a whole multiple of 1000, the sub-unit remainder is lost. That is probably fine if the getter simply scales a stored whole value, but I still need to check how getDate computes its result. A test should parse a JSON document with a known date, serialize it, and assert that the same number comes back. It should also check that serialize followed by parse leaves getDate unchanged.